The bitmap helper class in util2 is still named BitmapUtils2, an unclear leftover suffix that clutters every caller. It should be referred to simply as BitmapUtils throughout the app. Decode, save and crop behaviour in the gallery, editors and controllers must stay exactly as it is.

In GalleryUtils, two methods call BitmapUtils2.decodeFile: one loads the crop file and returns null when getCropFilePath is empty, and the other resolves a path, decodes it and rotates by the item's orientation. Nothing is wrong with the logic. The only issue is the helper's name. I am making this a pure rename so that these call sites, and every other caller, point at BitmapUtils with the same static methods and arguments. I am not touching the crop-path check or the rotation. I am not keeping BitmapUtils2 around as a forwarding alias, because that would leave two names for one helper.

Other callers need the same treatment, including their imports. These include UploadPhotoController, PillowEditor, FramedPictureEditor, PshellEditor, PhBookListActivity, PhbookCoverController and CalendarListController. The methods involved are decodeFile, decodeSampled, decodeScaled, saveJpeg and saveBitmapToDir. I still need to check whether GalleryUtils imports the class explicitly or shares its package. I also need to check that a BitmapUtils in a different package does not clash with these references. A clean compile is the main check. A light test should confirm that decoding an empty crop path still returns null and that rotation is still applied.